The push token refresh callback still relies on two old helpers: a notifications holder for topic subscription and a separate pending-intent helper for the retry alarm. Topic handling now lives in TopicSubscriber. After a refresh, the token retry and the country topic resubscription must keep working, through the same classes the rest of the push code uses.

TokenUpdateCallback does two things that matter here. On failure it sets an inexact retry alarm: an AlarmReceiver broadcast with action "speedcameras.updatetoken" and request code 15, in a window that opens 300000 ms from now and lasts 3600000 ms. On success it takes the stored country topic. If that topic is not null and not "0", and pref_notifi_updates is on (it defaults to true), it subscribes to it through Notifications.subscribeToTopic. The mode-1 constructor also takes a Notifications instance. TopicSubscriber is now the class for the country and news topics, so I route the subscription through TopicSubscriber.subscribeToTopic. I also change the constructor parameter to TopicSubscriber, which keeps one home for topic logic instead of two holders that can drift apart. For the same reason, the retry PendingIntent comes from RadarHelper.getBroadcastPendingIntent, with the same arguments: request code 15 and flags 0.

I still need to confirm that TopicSubscriber keeps a static subscribeToTopic(Context, String) with the same behaviour. I also need to update every caller of the mode-1 constructor that passes a Notifications object. A test should pin down three things: a failed update schedules that exact alarm, a successful one subscribes only when the preference allows it, and a topic of "0" or null is skipped.